The comment-flagging helper in FlapClient carries a stray "2" suffix in its name. It also copies sourceURL through a conditional that returns the same value either way. Callers should use a clean name, with the logic stated directly so the flag request is easy to read and maintain.

Right now flagComment2 works out the section id from item.sectionIdToReportWhenFlagged, falling back to section.tocSection.remoteid. It then sets a local sourceUrl to null when item.sourceURL is null, and to item.sourceURL otherwise. That is the same value in both branches, so the local does nothing and I can pass item.sourceURL straight to client.flagComment. A null source URL still reaches the client as null, so behaviour doesn't change. The numeric suffix is unclear and doesn't match the client method it wraps, so I'm renaming the function to flagComment.

The rename means every caller has to be updated. CommentaryAdapter.flag is one, and it calls this with "inappropriate". I still need to search the project for any other flagComment2 uses, including Java callers, since the function is @JvmStatic. A test should confirm that the section id fallback still applies. It should also confirm that a null sourceURL is passed through unchanged.